On the settlement service screen, every data refresh collapses the three lists (unaccepted, accepted, payment) even if the user had expanded them, so pull-to-refresh or reloading loses their place. Also, a network response that arrives after the screen is gone can crash the app. Refreshes should keep each list's open/closed state and ignore responses that arrive too late.

Right now, after the adapters for list1, list2 and list3 are set and their heights recalculated, the code unconditionally sets all three lists to View.GONE. Whatever the user had opened is hidden again each time this populate step runs, which probably happens on every refresh. The activity probably already tracks expansion in unacceptListExpanded, acceptListExpanded and paymentListExpanded for the header toggles, though I still need to confirm those fields exist and are updated in the click handling. If so, the cleanest fix is to drive each list's visibility from its own flag instead of hard-coding GONE, rather than re-toggling the lists after the fact.

Separately, the AjaxCallback in getChooseData calls ptrlList.finishRefresh() and finishLoadMore() straight away. If the view has been released (for example after the activity is torn down) ptrlList can be null and the callback throws. I return early when it is null. A test should expand one list, refresh, and check it stays visible while the others stay hidden. A second test should deliver the callback with ptrlList null and confirm nothing crashes.